Two private fields in the page renderer class have misleading names, which makes the code hard to follow. The field holding the page's PageDisplayList is named as if it were a stream resolver. The field holding the document's Outlines entry is named as if it held the trailer. Anyone reading the outline-building code or the page setup code is led to think the wrong object is being passed around. The fields should be named for what they actually hold, with no change in behaviour, so that future work on outlines and rendering is less error-prone.

Right now the class keeps a PageDisplayList in a field called streamResolver. That field is created in the constructor from the ImageColorContext. It is reassigned from formDataReader.createDisplayList() in the print path, where it is also handed to PageResources.setup. On cleanup it is cleared and nulled. Separately, a field called trailerObject is filled from values.get("Outlines"), and it sets hasOutlines when non-null. The outline DOM method passes it to DomBuilder.build, and cleanup nulls it. Neither name matches its contents. The first is a display list, not anything that resolves streams. The second is the Outlines dictionary entry, not the trailer.

The cause is naming alone. I see no functional defect here, and I don't want to introduce one. What I'm after is making readers stop misreading the data flow, especially near the outline code. There, a comment already says the method returns null when the file has no Outlines, and that sits awkwardly next to a check on something called trailerObject.

I'll rename the fields to match their types and roles: displayList for the PageDisplayList and outlines for the Outlines object. I considered a more descriptive name like outlinesDictionary, but the value is typed as Object and passed straight to DomBuilder.build. A short name that mirrors the key it's read from is clearer. I'll also leave the type as Object. Tightening it would mean checking what DomBuilder.build accepts and what values.get can return, and that goes beyond a rename. The hasOutlines flag stays as is, since it already reads correctly.

Every use is inside this class. That covers the field declarations, the constructor initialisation, the null check and build call in the outline method, the clear-and-null in the disposal block, both branches of the print path that assign from createDisplayList and pass to setup, and the assignment from "Outlines" with its null check. Both fields are private, so nothing outside the class should be affected. I'll still search the project for reflective or string-based references to the old names, to be sure.

Edge cases don't change, because the logic doesn't. The outline method still returns a document only when the outlines value is non-null and build succeeds. The print path still either creates a new PageResources and display list, or reuses an existing formDataReader and passes the current display list into setup. Disposal still guards against null before clearing. One thing I'll keep as it is: in the reuse branch, the display list passed to setup may be the one created in the constructor rather than one from createDisplayList. That behaviour is untouched by a rename.

For testing, the main thing to confirm is unchanged behaviour. A document with an Outlines entry should still report outlines and produce an outline DOM. A document without one should yield no outline DOM. Printing a page should take both the fresh-reader and the reuse branches, so the display list is wired into setup in each. Calling the disposal path twice should not throw. If existing tests cover outline extraction and page printing, they should pass without modification, and that is the real check that this stays purely a rename.